The organization test's comments still refer to internal work items as "Job 16" and "job 15". Those labels mean nothing to anyone reading the test later. The comments should describe what is being tested without these tracking references, so the test reads on its own.

The class Javadoc on OrganizationTest opens with "Job 16:" before the actual summary of a manager's organization: departments and members, join requests, invitation link. An inline comment in the member-list flow also says the manager signs her off "(job 15)". These are work-item labels from when the tests were written. They don't help anyone understand the behaviour, and they will mislead once that numbering is forgotten. I am stripping just those labels and keeping the descriptive wording, so the comments still say what each part checks.

This touches comments only, so test behaviour stays exactly the same, and no assertion or wait condition needs to change. Other test classes probably carry similar "job N" prefixes, and I should check and clean those the same way so the suite is consistent. There is nothing new for a test to pin down. The existing tests should still pass unchanged.